When a task finishes, its outputs cannot be seen anywhere in the app. The logic that sorts a finished task's change set into openable artifacts, an explanation of why nothing can be opened, or a read failure already exists, but nothing on screen uses it. Users need a compact panel under a finished task with a short headline and detail, one tappable row per openable file that opens it in the viewer, and a way to try again when the changes could not be read. Until the result is known, the panel should not appear at all.

The file currently holds the `ArtifactOutcome` sealed class and its `classify` step, which turns a `ChangeSet` into artifacts or a `NoArtifacts` result. When nothing is openable, that result's message counts every listed file but gives reasons for only the first five. Each outcome carries a headline, diagnostics text, a tone colour and a retryable flag. No composable reads any of it, so a finished task has no visible artifacts even though the data model is ready. What is missing is a UI piece that fetches the change set for a command and renders the classified outcome.

I'll add a composable that takes `AppUiState`, `AppState`, the command id, and the command text and employee name, which are passed along when opening a file. On entry it launches an effect keyed on `commandId` that calls `state.ensureChanges`. I'm relying on `ensureChanges` to skip settled outcomes itself. That keeps the effect cheap, so I don't need to track "already asked" locally. I still need to confirm that guard exists and that it doesn't fire twice for one id.

The outcome comes from `ui.changesOutcomes[commandId]`. `ChangesOutcome.Ok` goes through `ArtifactOutcome.classify`, and a null change becomes an empty `ChangeSet()`. I do this rather than adding a special case, so "no changes" reuses the existing no-artifacts wording. `ChangesOutcome.Failed` becomes `ArtifactOutcome.Failed` with the `emp.changes_unreadable` text. A missing entry means nothing is known yet, and the function returns early and draws nothing. I chose that over a loading spinner, because the strip sits inside a task card and a placeholder would make the card jump when the result arrives.

Layout is a full-width column tinted with the outcome's tone at low alpha, then the headline in mono bold and the diagnostics in muted sans. For the `Artifacts` case, each file gets a row with its glyph, its name ellipsized to one line, and its kind label. These come from the data-layer extensions `glyph`, `name` and `kindLabel`, which I import. Tapping a row calls `state.openArtifact` with the file, the command text, the employee name and the current workspace name. Each row carries a `artifact.<path>` test tag so UI tests can find specific files. I tag by path rather than index because paths are stable and unique within a change set. When `outcome.retryable` is set, a "try again" text calls `state.retryChanges(commandId)`. I'm keeping the retry decision on the outcome type instead of checking for `Failed` here, so classification stays the single source of truth.

Alongside this, `AppState` needs `ensureChanges`, `retryChanges` and `openArtifact`, and `AppUiState` needs a `changesOutcomes` map. Those live outside this file. I'll check that `retryChanges` clears the failed entry so the strip hides and then repopulates, rather than leaving a stale failure showing. The caller that places this strip under a finished task also still needs wiring.

For tests, I want to pin down these cases:
- no entry for the id renders nothing;
- an Ok outcome with a null change shows the no-artifacts headline;
- a Failed outcome shows the unreadable message plus the retry control, and tapping it calls `retryChanges` with the right id;
- an Ok outcome with openable files shows one tagged row per file, and clicking one calls `openArtifact` with the workspace name from state.

A recomposition with the same id should not call `ensureChanges` again, while a new id should.